The Torrania creative tab is not covered by any test. Its title, its icon and the set and order of its entries could drift or break silently. A regression test should pin the tab's displayed name ("Torrania"), its icon item (the oak barn trapdoor), and its full list of entries. The list must have a fixed count with no duplicates, each stack must hold one item, and known items must sit at fixed positions.

The existing tests in TorraniaTest cover items and blocks. They check that each registered block is the same object stored in Registries.BLOCK and that its item is a BlockItem. Nothing exercises the creative tab from TabInit.TRAPDOORSITEMGROUP. That tab is what players see, so a reordered or dropped entry, a changed title or a wrong icon would go unnoticed. I want a single test that builds the tab's contents the way the game does. I call buildContents with a default ItemDisplayParameters and turn each stack into its registry id through Registries.ITEM.getKey. Comparing ids as strings makes a failure message easy to read.

The test needs a few pieces. The display name must read "Torrania". The icon item must be the same object as OAK_BARN_TRAPDOOR's item. Every stack must hold a count of 1. There must be 207 entries, and a copy into a Set must also hold 207, which rules out duplicates. For order I check anchor points instead of the whole list. These are print_classic first, oak_barn_trapdoor at index 11, print_whispering directly after bamboo_barrel_trapdoor, and pale_oak_barrel_trapdoor last at 206. The relative check keeps the test stable if earlier groups shift but the pairing stays. I need imports for TabInit, CreativeModeTab and List. No production code changes.